In the gallery animation classes, the matrix field is named `sMatrix`, which reads like a static field even though it is per-instance. Parameters also use `m`-prefixed names that look like fields, which leads to shadowing and confusion. Naming should follow the project's conventions so the code is easier to read, with no change in behaviour.

GalleryDisplayAnimation stores the matrix it applies to the ImageView in an instance field called `sMatrix`. By the usual Android convention the `s` prefix marks a static field, so the name suggests shared state across animations, which isn't the case. On top of that, `setDisplayMatrix` takes a parameter named `mMatrix`, which looks like a member. So the assignment reads as one field being copied into another. I'll rename the field to `mMatrix` and the parameter to plain `matrix`. The null check and the `setImageMatrix` call in `applyTransformation` then refer to `mMatrix`. The `hasSetMatrix` reset logic stays as it is.

GallerySlidePlayAnimation has the same pattern in its field, its constructor parameters (`mView`, `sMatrix`) and `setParams`, so I'll rename those the same way to keep the two classes consistent. This is a pure rename. Private field names and parameter names don't affect callers, so no call sites need to change. There's no behaviour to test beyond confirming that the code still compiles and that the animations run the same.